The checked exception thrown by data-access code, ReportedException, has a name that says nothing about what failed. It should be renamed to something that says it is a data-access failure, and every import, throws clause and catch that uses it should be updated to match, so the code stays consistent and compiles.

In UnitInfoPanel, the method that fills the fields catches ReportedException, logs it with AppLogger.logException, and relies on a finally block to re-enable the listeners. If a call fails partway, the fields after it keep their previous text. updateParentEnabled declares ReportedException because buildingCombo.loadBuildings throws it. The whole codebase uses this type for data-access failures, including the combo box loaders, the DAOs and the table reloads. A rename is clearer than wrapping or adding a subtype, because callers already treat the exception as "the data layer failed".

This is a pure rename. I change the import, the catch clause and the throws clause to AccessException. Behaviour must not change: the same logging, the same partial-update behaviour, and the finally block still runs. BuildingComboBox.loadBuildings has to declare AccessException at the same time, or this file won't compile. The other users also need a look, including comments that name the old class, such as the one in ToDoToolbar. Compiling the project is the real test. A quick check that a data failure still logs, and still leaves the listeners enabled, would confirm nothing regressed.